On the scaled welcome screen, the start-guide button sits at the top of the layout, and the skip button is pinned to that button's top edge, so the two overlap. The start button belongs at the bottom of the screen with the skip option placed just above it, so both can be read and tapped.

In WelcomeScreenScaleConstraintLayoutContent the start button's constraint block links start and end to the parent, which centres it horizontally, and links its top to parent.top, so it sits at the top of the layout. The skip button links top.linkTo(startRef.top), which aligns the two tops and makes them overlap. The intended arrangement is a primary action at the bottom with a secondary "skip" stacked above it.

The fix is to anchor startRef with bottom.linkTo(parent.bottom) and to chain skipRef with bottom.linkTo(startRef.top). That way the skip button sits directly above the start button, and its existing bottom padding of spacing_xs gives the gap between them. I am keeping the horizontal links and the rest of the modifiers as they are. Some other element in the layout may still be tied to startRef, so those links need a look. A screenshot or UI test should confirm that the start button is bottom-aligned and that the skip button's bottom sits above the start button's top without overlap.